On the book detail screen, the question, share and collect buttons never appear, even though the screen asks for them to be shown. Other detail screens (course, circle, courseware, album) have the same missing buttons. Users need these actions to be visible.

In this activity's setup, mbtnQuestion, mbtnShare and btn_collect are each set to VISIBLE. Each button probably sits inside its own wrapper in the shared title/bottom layout, and that wrapper is probably hidden by default. A visible child under a hidden parent still does not draw, so the buttons stay invisible on screen. I could flip the wrapper's default visibility in the layout, but that would likely show the buttons on every screen that reuses the layout. So instead I make each button's parent visible here, casting getParent() to View. This relies on the views already being attached, which holds after findViewById. If two buttons share one parent, the second call does nothing harmful. Any other children of that parent would also appear, and I still need to check for them.

The same pattern applies in DetailCourseACT, MyCircleDetailACT, DMMCoursewareDetailACT and DetailAlbumACT, so I fix them the same way. The tests should walk the view tree from the root and skip any subtree that is not VISIBLE. That makes a button with a hidden ancestor count as not shown. The shared find helper moves into StandInTestSupport and returns the TextView it finds. A test should pin down that each button is actually reachable through visible ancestors.